In PayOptionsView, refreshAmount stores the cart's total amount in a local called money and the payout in one called goldCoin. These names do not say what the two values show in the play_main_count_money text, so the summary is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

refreshAmount reads BetCart.getTotalAmount() into money and getPayout(hasMultipleTerms) into goldCoin. It passes both as format arguments to R.string.play_main_count_money and sets the result as HTML on amountView. The first value is used as a bet count and the second as the price shown beside it, so the names mislead. I rename them to betCount and price, and reword the comment so it speaks of the price while keeping its note that hasMultipleTerms is read at call time. I leave the BetCart method names alone. Renaming getTotalAmount or getPayout would reach other callers, and this change should stay local.

Argument order into the format string has to stay exactly as it is, or the two numbers swap on screen. Nothing else in this method changes. A test should check that amountView still shows the same text for a given cart state, including when hasMultipleTerms is toggled.